The room use case no longer builds against the repository, socket repository, application cache and model classes it depends on. Those have been reworked: methods renamed, some model properties turned into functions, and the response type's fields renamed. As a result the room list, room info lookups and live room events cannot be compiled or shipped. Please bring the use case in line with the current interfaces. The room list should still show cached rooms before API rooms, paging should still work off a full page, and events should still update or reload rooms as they do now.

Today RoomUseCase talks to `repos` and `socketRepos` through names like loadRoomsByType, fetchRoomInfo, saveRooms, observeEvents, fetchUnseenCounts, fetchRooms and loadCachedRooms. It reads the room cache via `AppEnvironment.getApplication().cachedRooms()` and checks `event.isMemberLeftRoom` and `event.isCurrentUser` as properties. It builds `ApiResponse` with `isLoading` and `hasEmission`, and merges the DB and API streams with `q_2.o(...)`. The collaborating types have moved on. The chat message source, for example, is now declared with non-null results, non-null parameters apart from its two attachment parameters, and reordered methods. So I expect this file to be one of several call sites that simply no longer line up.

The cause is interface drift, not a logic bug, so my aim is to re-point each call at the name it now has and leave the surrounding flow alone. I'm mapping loadRoomsByType to fetchMembersByIds, fetchRoomInfo to fetchRoomTopic, saveRooms to fetchMembersOfRooms, observeEvents on the socket repository to fetchChatUsers, fetchUnseenCounts to fetchRoomList, fetchRooms to fetchSearchResults, and loadCachedRooms to fetchRoomIds. Several of these names don't obviously describe what the use case wants; fetchRoomIds feeding a list that is cast to RoomEntity is one example. So I still need to check each target's signature and return type against how its result is used here, not just trust that it compiles.

I considered adding thin wrapper methods under the old names in the repositories so this file could stay untouched. But that would keep two vocabularies alive and hide the rename from every other caller. Updating the call sites keeps one set of names. The same goes for the cache: I'm switching to `roomCache()` rather than aliasing `cachedRooms()`. The event checks become calls, `isMemberLeftRoom()` and `isCurrentUser()`, since those are now functions on the event classes. The stream merge uses `q_2.concat`, which says plainly that cached rooms are emitted before API rooms, as the comment already promises.

The `ApiResponse` change needs the most care. Where the code passed `isLoading = false`, it now passes `isError = false`. That covers the no-user early return and the API mapping. `hasEmission` becomes `hasMoreData`, with the same condition: true only when `roomInfos` has exactly `limit` entries, false for a short or null list, and always false for the DB response. I need to confirm what `ApiResponse` now defaults for any loading state, because the no-user response no longer sets one explicitly. The comments near fetchRoomsFromApi and fetchRoomsFromDb still say "hasEmission" and probably should be updated to match.

Edge cases stay where they were. loadRoomInfo still returns null from the map when `chatInfoData` is missing and caches only rooms with a non-null type. handleRoomEvent still reloads when the room isn't in the cache or a member has left. Otherwise it copies the cached type onto the event's room and clears `isNew` in both cache and model when the current user joins. The 3333 ms connection-detect delay is unchanged for both unseen counts and API rooms.

A test should pin these points down. Without a signed-in user, loading rooms emits exactly one API-sourced response with no data and `isError` false. Without refresh, the DB response arrives before the API one. `hasMoreData` is true at exactly `limit` rooms and false below it. handleRoomEvent triggers a reload for an uncached room and for a member-left message, and a current-user join clears `isNew` in the cache entry as well as in the emitted model.